The DiffUtil item callbacks for the list adapters, SocialNetworkDiffCallback among them, take their two arguments under the names obj and obj2. A reader has to check the cast lines just below to learn which argument is the old list entry and which is the new one. The file's comments already explain what identity, contents and payloads mean, so the opaque names stand out. I want the parameters of areItemsTheSame, areContentsTheSame and getChangePayload to say plainly which side of the comparison they are, in this callback and in its sibling callbacks, with no change in behaviour.

Each of the three overrides in SocialNetworkDiffCallback takes Object arguments named obj and obj2. It casts them straight away to SocialNetworkItemModel locals named oldItem and newItem, and runs Intrinsics.checkNotNullParameter on those locals. Only the cast tells you that the first argument is the old entry, so the parameter names give nothing to someone reading a signature or a stack trace. The other callbacks follow the same pattern: ContainerItemDiffCallback, RegularMessageDiffCallback, MediaDiffCallback and ItemDiffCallback. I'll rename them all at once so they stay consistent.

I'm using oldEntry and newEntry instead of renaming the parameters to oldItem and newItem directly. Those two names are already taken by the typed locals, and the null checks pass the literal strings "oldItem" and "newItem" as messages. Keeping the locals and the check messages as they are means the runtime text and the comparison bodies stay exactly the same. Another option is to narrow the signatures to the model type with generics, but that touches the class declarations, since some are ItemCallback<Object> and MediaDiffCallback uses the raw ItemCallback. It also risks changing the overrides, so it falls outside a naming-only cleanup.

The change touches only the parameter names and the two casts in each method. The casts, the id-based identity, the equality check, the isPinned payload logic and the comments all stay as they are. Java overrides don't depend on parameter names, so any callers, which probably go through DiffUtil, should be unaffected. I should still grep for any reflection or named-argument use of obj and obj2 from Kotlin code before relying on that. No new test is needed. The existing diff and adapter tests should pass unchanged.